This activity's onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Those bare numbers say nothing about what they do. Other activities use the same raw values. The calls should read as the no-title feature and the full-screen flag, and behaviour must stay exactly the same.

Before super.onCreate and setContentView, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The existing comment already explains that window features have to be requested before content is set. 1 is the framework's no-title feature and 1024 is the full-screen layout flag, but a reader has to know that, or look it up. I want to use the named constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. I'm choosing the constants over a comment next to the numbers because a comment can drift away from the values, and a constant can't.

The order of calls stays the same, and the constants resolve to the same values, so nothing changes at runtime. I'm making the same change in TextFormatActivity and ShareActivitySingle. In ShareActivitySingle I'm also replacing setTitleTextColor(-1) with Color.WHITE. In GalleryActivity I'm replacing the Toast duration 1 with Toast.LENGTH_LONG. A test only needs to check that this screen still opens full-screen with no title bar and doesn't throw during onCreate.